The view binding classes, including ItemDealerSearchDeviceBinding, are tied to the unclear viewbinding names a_2 and b with a static b.a lookup. These names say nothing about what they do, and they do not match the public androidx.viewbinding API. Each binding should implement the standard binding interface and find its child views through the library's documented lookup. Lookup order and missing-view behaviour must stay the same.

Today ItemDealerSearchDeviceBinding implements a_2 and looks up ImeiTv, NameTv and moreRv through b.a(rootView, id). Each lookup sits inside the missingId labelled block, so the first null breaks out, and the id that failed is the one reported. The names a_2 and b are unclear and read nothing like the viewbinding library's public surface. I want to move to ViewBinding and ViewBindings.findChildViewById, which are the documented interface and helper. The customer item, pull-to-refresh head, verify-type fragment and record item bindings use the same pattern, so they change together. Other bindings probably need a look as well. I am not adding a wrapper around the odd names, because that would keep them alive.

The control flow must not change. The lookup order stays ImeiTv, NameTv, moreRv, so when several views are missing the message still names ImeiTv, as the comment says. findChildViewById is generic, so RecordItemBinding's explicit casts become redundant, but they do no harm. A test should inflate each layout, check that every field is non-null, and check that a layout missing ImeiTv reports that id. After that, a search for any remaining a_2 or b.a references should come up empty.